The filter screen's three included sections (itemOne, itemTwo, itemThree) are typed as a generic RecyclerBinding. That does not match the layout they come from. Each section has a header text and a recycler view, so the filter activity needs a binding that exposes both. The sections should be typed by their real section layout binding.

Today ActivityFilterBindingImpl's constructor casts bindings[5], bindings[6] and bindings[7] to RecyclerBinding and passes them to the ActivityFilterBinding base constructor. The base class stores them as itemOne, itemTwo and itemThree. FilterActivity's FilterSelection also takes a RecyclerBinding for its section. The included layout is the filter section, which carries a header string and a recycler view. A generic recycler binding is the wrong type for it, and a cast to that type would fail at runtime if the inflated child binding is a different class.

The fix is to retype the three fields, the base constructor and FilterSelection to a dedicated LayoutFilterSectionBinding. That class exposes recyclerView and an abstract setHeaderText. I change the casts in the impl to match. The rest of the constructor does not change: the six local fields, mDirtyFlags = -1 and the button tag. A test should inflate the activity binding and check that each item is a LayoutFilterSectionBinding with a non-null recyclerView. It should also check that setting the header text rebinds.